On the hunting ground info edit screen, the included members section is exposed on the binding as `membersEdit`, although it is a whole included layout and not an edit field. The name misleads anyone reading or calling the binding, and it does not match how included layouts are named elsewhere, where several bindings are being moved to clearer names for their includes. The included members binding should be reachable as `membersLayout`. The screen must behave exactly as before: the members section gets the same view model, editable state and handler, and refreshes at the same times.

Today `FragmentHuntingGroundInfoEditBindingImpl` reaches the included members binding through `this.membersEdit` in seven places. The constructor registers it with `setContainedBinding`. `executeBindings` pushes the view model to it under the 0x4400 mask, `isEdit` through `setEditable` under 0x4410, and `detailsHandler` through `setHandler` under 0x5000, and at the end runs its pending work with `executeBindingsOn`. `hasPendingBindings` falls back to asking the include. `invalidateAll` sets the full dirty flag and invalidates the include as well. The field itself probably lives on the parent `FragmentHuntingGroundInfoEditBinding` and takes its name from the include in the layout, so once that is called `membersLayout`, every use of `membersEdit` here stops compiling.

I am renaming each reference rather than keeping `membersEdit` as an alias or getter next to the new name. Two names for one included binding is exactly the confusion this cleanup removes, and callers would keep using the old one. The dirty-flag masks, the order of the calls and the comments stay as they are. Only the field the calls go to changes, so the generated behavior should be identical. The edge case is a missed reference: if one of the seven uses kept the old name, the build would fail, or the include would drop out of the containment, pending-work or invalidation chain. So I check all of them together. Other bindings in the project are getting similar renames of their included layouts. Any fragment or test code that touches `membersEdit` directly probably still needs a look.

A test should build the edit screen and check the members section. It should receive the view model, and be editable only when the ground has an owner and the mode is EDIT. A click should reach the current `detailsHandler`. After `invalidateAll` the whole members section should rebind, and `hasPendingBindings` should report true while only the include is dirty.